The QQ share callback in the invite screens compares the request code against a bare literal, 10100. That number is opaque and can drift from what the Tencent SDK actually uses. The check should use the SDK's own named request code, so the intent is clear and stays correct if the SDK changes. Both invite activities have the same check and should be handled alike.

In onActivityResult, the neice_yaoqing activity first forwards the result to Tencent.onActivityResultData. It then checks whether requestCode equals 10100 and resultCode equals 11101, and only in that case calls Tencent.handleResultData. The literal 10100 duplicates a value that the Tencent connect SDK already exposes as Constants.REQUEST_API in com.tencent.connect.common. Comparing against that constant documents what the branch is for. It also ties the check to the SDK's definition instead of to a number copied by hand.

The smallest fix is to import that Constants class and swap in the constant, leaving resultCode 11101 and the call order as they are. The identical check in changtingbao_yaoqing gets the same treatment. The import could collide with another class named Constants in either file, so that probably needs a look. A test should confirm that handleResultData still fires for the QQ request code with result 11101 and does not fire for other codes.